StringUtils offers more than one way to look up a translated UI string. Most call sites use the cryptic `s`, and some use `translate`, for the same job. Readers can't tell what `s` does, or whether the two differ. All call sites should go through one clearly named localization call, so translation behaves the same everywhere and the code reads plainly.

In this fragment, when the multi-data entry reports `isSimWrong()`, the SIM detail rows get their left labels set. That means the IMEI, IMSI, signal and PIN labels, each passed through `StringUtils.s` on a resource string. Elsewhere the same kind of lookup goes through `StringUtils.translate`, for example in the DaHua playback screen. Two names for what is presumably one operation is confusing, and `s` says nothing about its purpose. I'm unifying everything on `StringUtils.localize`. I'm not keeping `s` as an alias, because renaming every caller is the only way to end up with one convention.

The change is mechanical. The same resource strings go into the same setters, and the right-hand values still come later through `showSimData` after `requestSimData()`. The risk is in the other callers, including bare literals such as "s" in the offline retry countdown. Every use of `s` and `translate` across the project needs a look. Whether `s` and `translate` really behaved identically before they are merged also still needs checking. A test should confirm that `localize` returns the same text the old calls produced, for both a resource string and a literal.